In MainActivity, the speech recognition callback names its first argument `error`, and the comment describes it as an "outer code". That argument tells whether a result is final. Readers take the check for failure handling and may "fix" it wrongly. The naming and comment should state the actual meaning.

The recognize listener set on `TranslateAsrUtil.getInstance(activity).client` receives two values. The code calls the first one `error` and compares it to 0 before looking at `result!!.error`. The comment above calls that first value an "outer code". From how it is used, the value is probably a result type, with 0 meaning a final result. I still need to check this against the listener's declaration. As written, the code looks like it checks two errors, when one check is really about whether the result is final. I'll rename the lambda parameter to `resultType` and reword the comment to match. The comment keeps its note that history is stored and the quota reduced only on success, and that only a "7001" failure shows a message.

This is purely a rename. The comparison against 0 and everything inside it stay as they are, so behavior does not change. I'm not restructuring the nested checks, because that would mix a clarity fix with a logic change. Nothing else in the file references the parameter name outside the lambda. No test should change. Any existing test of the listener should pass unchanged, with non-final results still ignored.